Instrumented tests leak state between each other. The test helper that resets process-wide state clears only the user-credential repository and the view-model factory. The Room database, the Linxup repository and the tab repository keep the application, and for the database the open connection, from an earlier test. Each test should start as clean as a fresh process, so tests cannot pass or fail depending on run order.

Right now forgetTheLastTestsSession uses reflection to null two static fields: UserCredentialRepo's "instance" and AndroidViewModelFactory's "sInstance". Its comment already names the cause. Those singletons keep the application they first saw, and each test gets a new one. The same holds for LinxupDatabase.INSTANCE, LinxupRepo.INSTANCE and TabRepository.INSTANCE. They probably survive from one test to the next, so a later test talks to a database or repository bound to a dead application. I'll extend the existing reflective loop rather than add reset methods to each class. That keeps production code free of test-only hooks and matches how the helper already works.

The database needs more than nulling. I close the old instance first, if there is one, so its connection and files are released before a new instance opens. The field may be null when no earlier test touched the database, so I check before closing. Closing must come before the field is cleared, which means I fetch that field outside the loop and reuse it in the array. The field names have to match the classes exactly, or getDeclaredField throws, so I still need to confirm them. A test should show that two tests in a row each see a fresh database and repositories tied to their own application.